The home screen never shows the server's interstitial ad. The app should fetch the current ad when home opens and, if one exists, show it centred over the home screen. Tapping it should open its link with that link's show type and parameters, like other promoted items.

ActivityInfo already carries everything an ad needs, since Gson fills link_url, show_type and link_params from the server's JSON. Only name, description and imgUrl have getters, though, so nothing outside the class can read where a tap should go. HomeActivity will fetch the ad through RecommendObservable's getHeadAdv and hand the fields to AdvPopupWindow. So I am adding getLinkUrl, getShowType and getLinkParams rather than building a separate ad model for the same JSON shape. I am changing link_params from Map to HashMap because the popup probably takes a HashMap, and that avoids a cast at the call site. Gson will build a HashMap for the field only once it is declared as one.

The edge cases are a null response, a null image URL, and the activity finishing before the response arrives. The popup is skipped in all three. A fetch error is ignored, so home still opens. A test should check that the popup is showing over a home screen that is still open.